The log-level handling in LogPanel, and in the code around it, uses bare short literals 1 through 6 to stand for trace, debug, info, warn, error and fatal. The same magic numbers show up in the default verbosity, the style setup loop, the level-to-style mapping and the comments. Readers have to remember which number means which level, and the code can drift from the level definitions it relies on. I want these places to refer to the named log levels so the meaning is obvious and stays in step. Behaviour should not change.

Today LogPanel starts `_verbosity` at 1. It builds one style per level by looping a short from 1 to 6 inclusive, and `getStyle` switches on the literals 1 through 6 to return "trace" through "fatal", throwing for anything else. `isLogEnabled` passes a level when it is at or above `_verbosity`. The comments in `appendString` and `isLogEnabled` also talk about "1 to 6" and "the default of 1". The numbers are only meaningful if you already know the level scheme.

I'll replace each literal with the named level constants TRACE, DEBUG, INFO, WARN, ERROR and FATAL. LogPanel probably gets these from the logging interface it implements, which still needs a check. The loop bounds become TRACE to FATAL, the switch cases use the names, and the comments say TRACE/FATAL instead of 1/6. This only holds if the constants are compile-time short values equal to 1 through 6. Case labels need constant expressions, and the loop and the `>=` comparison rely on FATAL being the highest level and the levels running in order. I'll confirm that before relying on it. I'm not introducing an enum or a lookup table. That would change the short-based signatures that callers and `isLogEnabled` depend on.

The same cleanup belongs in JBuilderLog, where `isLogEnabled` and the icon choice compare against 1 through 6. It also belongs in KodoSettings, where `LogAdapter.getLogLevel((short) 3)` becomes `LogAdapter.getLogLevel(LogAdapter.INFO)`. A test should pin that each level from TRACE to FATAL maps to its lower-case style name and that any other value still throws. It should also check that the default verbosity admits TRACE.